The alert dialog class used by the web chrome dialog client is called `ee`, a name that says nothing about what it is. Readers of `WebChromeDialogClient`, the dialog builder and the prompt click listener can't tell what these fields hold. The class and every place that uses it should get a descriptive name. Behaviour must not change.

`WebChromeDialogClient` keeps three dialog fields: `alertDialog`, `promptDialog` and `leaveDialog`. All are typed as `ee`. The download-retry path also declares a local `ee` that holds the result of `builder.create()`. `ee` is an AppCompat `AlertDialog` subclass. It carries a `DialogController` in field `g`, which holds the message and applies it each time the dialog is shown. The name hides all of that. I'm renaming the class to `MessageAlertDialog` because it is an alert dialog that owns its message.

This is a pure rename. Every reference has to move together. That covers the class declaration and its constructor, the return type of `AlertDialogBuilder.create()` and the `new` inside it, the builder's javadoc link, `PromptDialogClickListener` reading `owner.promptDialog`, and the fields and local here. Other users of the class probably exist and still need a search. Nothing about show, dismiss or null checks changes. A compile plus the existing dialog flows is enough to confirm it.